The response-parsing helper in the Android utilities stores the pieces of the split response string in a variable named `tarray`. The name says nothing about what it holds, so the parsing logic is harder to follow. Give it a descriptive name without changing behavior.

Today the function splits `respoString` on the "response =" marker into `tarray`. If there is more than one part, it looks only at index 1. An exact "null" there gives an empty `JSONObject`; anything else is passed to `JSONObject`, which throws if the text is not one JSON object. Without the marker, the else branch handles the whole string. The logic is fine, but `tarray` reads like a type hint, not a purpose. A reader has to work out that it holds the segments around the marker. I am renaming it to `responseParts`, which matches the marker it comes from and the existing comments about segments.

This is a pure local rename inside one `if` block. The variable is not used outside that block, so nothing else changes. The split delimiter, the `size > 1` check, the exact `== "null"` comparison and the handling of later segments all stay the same. Existing tests should pass unchanged. A test would only need to confirm that "response =null" still gives `{}` and that a JSON segment after the marker still parses.